The splash screen activity extends a one-letter superclass named `c` from `android.support.v7.app`. That name is unclear and does not match the support library's public API. It should extend the proper compat activity base, so the code reads clearly and builds against the real library. The other activities need the same fix.

Right now SplashScreenActivity imports `android.support.v7.app.c` and extends `c`. That name gives no hint of what the superclass is. The same cryptic names turn up across the project: other activities also extend `c`, CongratsActvity calls `a(toolbar)` and `g().a(false)`, and the pager activities use `e()`, `ViewPager.a`, and v4 classes `j`, `o` and `r`. These don't match the documented support library API, so the code is hard to read and probably won't compile against the published artifact. The fix is to name the real class, `AppCompatActivity`, and import it from `android.support.v7.app`.

In this file only the import and the `extends` clause change. The class comment suggests it relies on ordinary lifecycle methods, but the rest of the body still needs a look for other short-named calls. The wider work is to rename the same symbols in every activity and adapter to their public names, such as `setSupportActionBar`, `getSupportFragmentManager`, `setPageTransformer`, `FragmentPagerAdapter.getItem` and `getCount`. That way nothing still points at `c`. A build check is the real test here: the project compiles with no remaining references to these one-letter support classes.